BigVItemAdapter only accepts a non-null data list, so callers have to build an empty list first instead of passing null and filling it in later. It should accept a missing list the way the project's other list adapters are moving to, so screens can set it up before data loads.

Right now BigVItemAdapter's constructor declares its data as a non-nullable MutableList of UserListIsGoodResponse.DataBean and passes it straight to BaseQuickAdapter. The base adapter's constructor probably takes a nullable list and substitutes an empty one, so the strict Kotlin type only adds friction. It also clashes with CircleListAdapter and the new adapters (ThemeAdapter, LeftCategoryAdapter, WalletHistoryAdapter and others), which all take a nullable list. Making the parameter MutableList<...>? is the smallest fix. Adding a second constructor or a default empty list would also work, but it would differ from the pattern the sibling adapters use.

Existing callers that pass a real list keep compiling, because a non-null argument fits a nullable parameter. convert does not change. Callers that now pass null still need a look to make sure they add data later through setNewData or a similar call. A test should create the adapter with null and check that it reports zero items without crashing.